The registration factory does not compile cleanly, and it is fragile at runtime. It imports the gRPC channel call tracer factory under a name containing a dollar sign and an Optional from a `j$.util` package, and neither matches the types the rest of the project uses. It also only works if the per-process registration Optional is bound through an InstanceFactory. Any other provider makes `get()` throw ClassCastException. The factory should build against the standard `java.util.Optional` and the tracer type that sibling factories use. It should accept any Provider for that Optional binding.

Right now `RegisterInternal_Factory.get()` gathers its dependencies and constructs `RegisterInternal`. Five of them come through casts on concrete factory types, such as `RegistrationInfoReaderImpl_Factory`, `SetFactory`, `MapFactory` and `PhenotypeRuntimePropertiesSetter_Factory`. The last argument, the per-process registration Optional, is special. Its provider is cast to `InstanceFactory` and the `instance` field is read directly, with no provider call. That ties the factory to one way of wiring the binding. If the module ever supplies a lazy or scoped provider, construction fails with ClassCastException instead of resolving the value. The imports are also off. The tracer factory is named `ManagedChannelImpl$1ChannelCallTracerFactory` and Optional comes from `j$.util`. Why those forms exist is unclear, but they don't line up with the types the sibling factories reference.

I'll change the Optional argument to call `get()` on the provider. `InstanceFactory.get()` returns the stored instance, so behaviour is identical when the binding really is an InstanceFactory. Now the factory also tolerates any other Provider. I'm keeping this narrow. The other concrete-factory casts in this method, like `(RegistrationInfoReaderImpl_Factory)` and `(SetFactory)`, depend on typed getters such as `get_2()` or on return types, so I'll leave them. The Optional was the only place where a plain field read stood in for a standard call. The comment above the return still says the Optional is read from the InstanceFactory's field, so it needs a look as well.

For types, I'll switch the import to `java.util.Optional` and point the tracer factory at the same class the channel provider and screen account factories are being moved to. That covers the import, the local `subpackager` declaration and its cast. This only works if `RegisterInternal`'s constructor and the binding that produces the Optional both use `java.util.Optional`. A binding that still produces the other Optional class would fail at the cast. Those sites probably change in the same sweep, but I still need to check them. The same InstanceFactory-field pattern shows up in `HybridGameController_Factory`, `ScreenAccountComponentManagers_Factory` and `HybridChannelProvider_Factory`, and they move to `get()` together.

A test should build the factory with the Optional binding supplied as a plain Provider rather than an InstanceFactory. It should assert that `get()` returns a `RegisterInternal` without throwing. The same test should pass when the binding is `InstanceFactory.create(Optional.empty())` or a present Optional. That pins down that the value handed to the constructor is exactly what the provider yields.